Shaking for coins never charges the channel's cost, so after the page reloads the member's balance comes out too high. A shake should cost its points, and a member who cannot cover the cost should see the server's refusal text with their balance unchanged.

Today the coins test expects "215" after the controller pauses and resumes. That is the starting 95 plus the 120 won, so the shake itself is free. The expectation should be 195: 95, minus the 20 the shake costs, plus 120. The fix probably sits in the fake server's draw handling or in how the fragment reads the refreshed balance. That still needs a look. I am not papering over it by adjusting the win amount, because the point is that the cost is deducted before the reloaded balance is shown.

The refusal path has no coverage at all. I'll add a test that reaches into the server's "store" through AppRun.field and sets the first entry of "credits" to a credit1 of "3", below the 20 cost. It then starts signed in and shakes. The test should pin down two things. The result brief shows the server's own "not enough points" text rather than a canned message. The balance still reads "3", so nothing is deducted when the draw is refused.